The name of the shared preferences file, "postman-pref-file", is typed out as a string literal all over the app. So are several preference keys, such as the force-reset flags for the notification, old-message cleanup and default-app-check alarms. A single typo in any of these strings would quietly read or write a different file or key, and nothing would flag it. Some call sites also pass a raw 0 as the mode instead of the named private mode. The file name and shared keys should each be defined once and referenced everywhere. Stored data and behaviour must stay exactly as they are.

The alarm manager talks to the "postman-pref-file" preferences in three helpers: shouldResetAlarm, setAlarmResetFlagOff and setAlarmResetFlagOn. Each one opens the file by its literal name. The callers pass literal key strings, and each appears twice in the same call. In ensureNotificationAlarmIsRunning, the key is given once to shouldResetAlarm and again as the key argument to ensureAlarmIsRunning. cancelNotificationAlarm uses the notification key a third time. The cleanup and default-app-check alarms follow the same pattern with their own keys. These pairs must match exactly. If the reset flag is read under one spelling and cleared under another, the alarm re-registers on every call or never re-registers.

The cause is plain duplication. There is no single source of truth for the file name or the keys, and the same problem runs through the rest of the app. The notification alarm, cleanup alarm, default-app notification, safe-message notification, notification tone, interstitial ad provider, smart notification settings and classification helper all open the file by its literal name. I'll put the file name and the three alarm reset keys into a shared holder class, PostmanSharedPreference, in the postman package, and refer to those constants everywhere. Keys that belong to one feature can live beside that feature. The spam counter key goes in MoveToFolder, the SMS-recovered total in StatsDialog, and the cleanup message limit in StorageSettings. The smart notification duration key is read outside its own class, so it goes into the shared holder too.

I considered a small helper method that returns the SharedPreferences instance, which would also remove the repeated mode argument. A plain constant keeps each call site's shape the same and is the smallest safe step, so I'll start there. While touching those sites I'll replace the raw 0 with Context.MODE_PRIVATE. The two have the same value, so this only makes the intent readable.

The constants must hold exactly the current string values. Changing "postman-pref-file" or any key would orphan data already saved on users' devices. The worst case is the alarm reset flags: an unset flag reads as true, so a renamed key would make every alarm re-register once. The spam counter, which reads as 0 when missing, would silently reset. The literal 300 passed to autoCleanupMessages must equal StorageSettings.MESSAGE_LIMIT. I'll check each constant's value against the literal it replaces. I'll also add the new imports, including android.content.Context where a file did not already import it. A final search for any remaining "postman-pref-file" literals will show whether some file still needs converting.

A test should pin the constant values to their current strings, so that a rename is caught before it ships. It should also check that the reset-flag round trip stays consistent for each alarm. Clearing the flag through the manager should make shouldResetAlarm return false on the next call, and turning it back on should bring back true.